Several SDK methods carry a stray "2" suffix even though no other variant exists, for example GuestUidManager.getOpenId2 and PayControl.startPay2. The public ones are what integrators call. They should use the plain names so the API reads cleanly and matches its log messages.

In GuestUidManager the private helper saveOrUpdateUid2 and the public getOpenId2 log themselves as "saveOrUpdateUid() called" and "getOpenId() called", so the suffix is already out of step with the code's own messages. The same pattern shows up elsewhere: RecordScreenControl has a private bindPluginService2, and PayControl has a public startPay2. As far as I can tell, none of these has a suffix-free overload in its class, so dropping the "2" should not collide with anything. I still need to confirm that for each class before renaming.

This is a pure rename with no change in behaviour. Every call site has to follow. Inside GuestUidManager, the method that generates the uid calls saveOrUpdateUid. LoginApi's guest branch calls getOpenId(mCtx). RecordScreenControl has two call sites for bindPluginService. Callers of startPay probably exist outside this module too, including sample or game code, and they need a search. PayControl's wrapped parameter lines also need re-indenting under the shorter name. For tests, a compile of the whole project plus a guest login that still yields a stable open id is enough.